The invoice screen's view-binding subclass is called EmitirFacturaFragment2, and ClientesManager2 has the same trailing "2". The "2" reads like a second version of the screen, not the subclass that binds the views and routes the clicks of EmitirFacturaFragment. That misleads anyone reading the navigation code or the tests. The class should use the project's trailing-underscore naming for such bound subclasses. Every place that opens the screen or asserts which fragment is on top must use that name. Behaviour must not change: issuing, viewing, rectifying and manual invoices all work as before.

Today the invoice screen is reached through EmitirFacturaFragment2. It is a final subclass of EmitirFacturaFragment that implements HasViews and OnViewChangedListener. It looks up the repositories in its lifecycle hooks and wires each button, such as calc6, calcErase and emitirFacturaBackButton, to methods on the base class through EmitirFacturaFragment2.this. EmitirFacturaFragmentBuilder.build() always creates this subclass, and its javadoc says so. MainFragmentActivity builds the screen through EmitirFacturaFragment2.newBuilder() for EMITIR_FACTURA, VER_FACTURA, RECTIFICAR_FACTURA, FACTURA_MANUAL and SERVICIO_MANUAL.

The problem is only the name. The "2" suggests a newer copy of the fragment, not the bound subclass of EmitirFacturaFragment. ClientesManager2, which the subclass uses for clienteRepository, has the same misleading suffix. I want both to carry a trailing underscore: EmitirFacturaFragment_ and ClientesManager_. That makes the relationship to the base class readable from the name alone. Nothing in the binding, the click routing or the builder's handling of arguments should change. build() still sets this.args as the arguments, and it still returns the bound subclass rather than the bare base class, so the views are bound.

One alternative is to make the tests independent of the concrete name by asserting only that the top fragment is an EmitirFacturaFragment. I am not doing that. Whether app.top checks for the exact class or for instanceof still needs a look. Even if it accepts subclasses, asserting the concrete subclass pins down something useful: what lands on screen is the version with views wired. A bare EmitirFacturaFragment would show a screen whose buttons do nothing. Java has no type alias either, so keeping the old name alongside the new one would mean two classes. Renaming outright is the clean option.

The rename touches several places. In the class itself, the constructor and every EmitirFacturaFragment2.this reference inside the anonymous click listeners must change, or it will not compile. The builder's javadoc and the new expression in build() must change. So must the import in MainFragmentActivity and the five builder calls there. In the tests, HomeFragmentTest expects this class as the screen behind homeEmitirTicket, and CardPaymentTest checks it, including in its payByCard helper. ClientesManager2 must be renamed along with its callers. Probably something refers to these classes by string as well, such as layouts, manifest entries or keep rules, and that still needs a look, because the compiler will not catch it.

In EmitirFacturaFragmentTest every app.top(EmitirFacturaFragment2.class) becomes the new class. None of the assertions around those calls should move. The cash ticket still stores invoice id 1, adds "Aeropuerto" to the addresses and opens a PrintDialogFragmentImpl under the "dialog" tag. After that the screen is back on top with an empty emitirFacturaImporte. A received amount below the total is still refused. A missing amount still reports "Campo obligatorio". Opening a ticket from the list still shows "15.00". The manual screens still show "Factura manual" and "Justificante manual". The year-rollover case is unaffected.

What the tests should prove is that every entry point still lands on the bound subclass under its new name. That covers the home button, the ticket-list options dialog items, and the manual invoice and manual justificante buttons. It also includes returning to the screen after printing. Because every numeric assertion stays identical, a passing suite shows the rename changed naming only and not behaviour.